The Instagram share sheet is built on an unclear dialog base class, and tapping the feed icon hands the click to a listener from an unrelated payment-card package rather than doing the feed share. Tapping the feed option should close the sheet and start the feed share. The sheet should behave as a normal Material bottom sheet dialog with the app's bottom-sheet theme.

Right now InstagramShareSheet extends `b_2`, passing `R.style.AppBottomSheetDialogTheme` first and the context second. It is unclear what that class is, so it is hard to trust. The feed icon's click goes to `c_2(18, this)`, imported from `com.adyen.checkout.card`. Nothing ties that to `onFeedPicked`, so the feed choice probably never reaches the ContentFadeRunnable the caller passes in. I'll extend Material's `BottomSheetDialog` directly. Its constructor takes the context first and the theme second, so the arguments swap. The context parameter is nullable, so it needs `!!`. That throws if a null context is ever passed, and I'll check the callers for that.

For the feed icon I'll use a plain lambda that calls `dismiss()` and then `onFeedPicked.run()`. It makes no sense to route that through some other wrapper class. I'll leave the story icon's `MultiClickListener(18, this)` and `setOnCancelListener(cancelListener)` as they are. The sibling `SheetCallback` also moves to the real `BottomSheetCallback` names, `onStateChanged` and `onSlide`. A test should check that a feed tap dismisses the sheet and runs `onFeedPicked` exactly once. It should also check that cancelling the sheet still reaches the fragment's listener.